On the scan-to-add page, recognition restarts right after every scan result, even while a valid code's bind check is still in progress or its dialog is open. The same camera code can be picked up again and again, which means repeated checks and dialogs. Separately, a "yixin:" code with only one or two characters after the "=" is not handled well: one character can crash the page, and two yield an empty mac. Scanning should resume only when the user needs to try another code. A valid code should leave it stopped, and those too-short payloads should be treated as invalid.

Right now onScanQRCodeSuccess vibrates, shows a "扫描失败" toast for an empty result or hands the text to parseMac, and then always calls mQRCodeView.startSpot(). For a valid code, parseMac sets the mac on bean and calls checkIfBinded, which starts a network request. Because recognition is already running again, the camera keeps decoding the same code while that request is in flight or while its result dialog is up. The unconditional restart is the problem. Recognition should stay stopped once a code is accepted, and per the comment I am writing it stays that way until onResume, which probably restarts it.

Restarting later in one shared place doesn't fit, because the outcomes are spread across several callbacks. So I restart only where the user is left on the page needing another try. That means the empty-result branch and parseMac's rejection branch. In checkIfBinded it means the no-network early return, the server response that isn't a valid code, and onFailure, where I restart next to the error dialog. For the "already bound" double-confirm dialog, I restart inside the listener that only dismisses the dialog. The other button goes on to continue binding, so it shouldn't restart. Any success path that moves on to the next step leaves scanning stopped.

parseMac also has a gap in its bounds. It takes split[1] minus its last two characters. If split[1] is a single character, substring(0, -1) throws. If it is exactly two, the mac comes out empty and still goes to checkIfBinded. Requiring split[1].length() > 2 sends both cases to the existing rejection branch, which now also restarts recognition. The shared dlg guard against stacking a second error dialog stays as it is. I also update the doc comment to describe the new rule. Trailing-empty handling is unchanged, so "yixin:id=" is still rejected because split yields one piece.

Tests should check that a valid code such as "yixin:id=ABC123xy" sets mac "ABC123" and does not restart recognition. They should check that "yixin:id=x" and "yixin:id=xy" are rejected without a crash and do restart it. An empty result, a missing network, a server failure and an invalid server response should each restart recognition. For the already-bound dialog, only the dismiss-only button should restart it.